The clipboard, toast and app-launch helpers misbehave. Every toast, copy or paste leaves a background thread running forever, so threads pile up over a session. Pasting crashes when the clipboard holds something other than plain text, such as a link copied as a URI, instead of toasting its text form. Asking to open an app that is not installed, or that has no launcher activity, crashes instead of quietly doing nothing. These helpers should finish cleanly, paste any clip as text, and ignore missing apps.

Each of `showToast`, `copy` and `paste` starts a new thread, calls `Looper.prepare()`, does its work and then calls `Looper.loop()`. Nothing ever quits those loopers, so `loop()` never returns and each thread lives for the rest of the process; the existing comment in `showToast` even says so. In `paste`, the line `cd.getItemAt(0).getText().toString()` throws when the item has no text, which is the case for a raw URI clip. In `openApp`, `getLaunchIntentForPackage` returns null for a package that is not installed or has no launcher activity, and that null goes straight to `startActivity`.

For copy and paste the looper has no queued work to wait for, so I call `Looper.myLooper().quitSafely()` just before `loop()`. The loop then drains whatever is already queued and returns right away. The toast thread is different, because the toast probably needs its looper alive while it shows and hides. So I post a delayed `quitSafely` through a `Handler` on that looper, with a delay of 3500 ms to cover a long toast, and update the comment to match. Paste already delegates to `showToast`, which runs its own thread, so quitting paste's looper does not cut the toast short. For reading the clip I use `coerceToText(App)` rather than adding my own null checks, because it turns URIs and intents into readable text. For `openApp` a plain null check is enough.

Tests should put a raw URI clip on the clipboard, paste it, and expect a toast showing the URI string. They should also call `openApp` with a package that is not installed and assert that no activity starts.